The guild info cell and other UI classes reach shared state through the static `Game` type, via `Game.gameData` and `Game.net`. Code across the project now uses a `game` reference instead. These classes should read and write that shared state through `game` too, so they match the rest of the code and do not depend on the old static access.

In GuildInfoForm the join button becomes visible only when `Game.gameData.guild.guildId <= 0`. On a press, the form dispatches the application with `Game.net.requests.dispatch(guildInfo.guildId, handler)`. Other classes that change with this one make the same switch from `Game.` to `game.`: GuildListForm, AppLoader, MessageDialog, PlotSprite and ArenaScreen. I should probably confirm that `game` resolves the same way in this file, whether as a field on TileCell or as a static import, so that it points to the same data.

The fix is only a change of receiver. The `<= 0` test stays as it is, and so does the handler wiring where `handler.form = listForm`. The other choice, keeping `Game` here, would leave the code mixed and could stop compiling if `Game` loses these members. I still need to search for any remaining `Game.` references in other files. A test should check two things. The join button is visible for guildId 0 and negative ids, and hidden for positive ids. A dispatch sends `guildInfo.guildId`.